The word-map filter loses or mangles data in several everyday situations. Input and map files are read only while the reader reports it is ready, so reads that arrive in pieces, such as pipes or slow streams, can end early and silently drop lines. A line made up only of whitespace stops the filter, and every line after it is discarded. Adding a word can also create a wrong extra arc in the trie. If loading the map fails, the map file reader stays open. The filter should process all input to the end, keep blank lines, and release the map file whether or not loading succeeds.

Both the filtering loop and `loadMap` use `bufferedReader.ready()` as their end condition. That call only says whether a read would not block, not whether the input is finished, so it can return false early and cut processing short. I'll drive both loops with `readLine()` returning null, which is the real end-of-input signal. In the filter loop the `for` update clause still writes a line break after each processed line. In the same loop, a whitespace-only line splits on `\s+` into an empty array, and the code flushes and `return`s, dropping the rest of the input. Using `continue` instead skips that line, and the update clause still emits its line break, so the blank line survives in the output.

In the trie insertion, the comment says i is stepped back to the first character that found no arc. But `i--` runs every time, including when the matching loop probably stopped because it ran out of characters rather than because of a miss. In that case stepping back starts the new-arc loop on a character that already matched and adds a duplicate arc. `flag` seems to record whether the stop came from a miss, so I'll only step back when it is set. This needs a check against how `flag` is assigned just above.

In the configuration code, `loadMap` throws `ArrayIndexOutOfBoundsException` when a line has fewer than three tokens, and `txtReader.close()` is then skipped. Wrapping the load in try/finally closes the reader either way. Tests should cover these cases: input from a source whose `ready()` returns false before the end, so all lines still come out; whitespace-only lines in the middle of input; adding a word that is a full prefix match of an existing path; and a malformed map line, checking that the reader gets closed.